When a player holds a Zangetsu form and selects skill slot 2 or 3 without enough weapon mastery, the skill-name label does not change. It keeps showing whatever it showed before, often the name of another skill. Only slot 1 falls back to "Empty". This is true for the first Bankai form, the second Bankai form and the Dangai form. The label should read "Empty" whenever the selected slot is below its mastery threshold, so players can see that the skill is locked rather than being shown a stale name. The other weapons' skill-name procedures are getting the same treatment.

The procedure checks which Zangetsu item is in the main hand. For each form it then decides what to write into `combat_skillNames` based on `combat_skill` and `mastery_weapon`. Each form has a block that writes "Empty", but only for `combat_skill == 1` with `mastery_weapon <= 0`. The slot 2 and slot 3 branches require more mastery. For the first form that is 5 and 20, and for Dangai slot 3 it is 30. When a threshold isn't met, no branch matches and the old label stays. Only the existing comments describe this gap, which is now wrong for the players.

The simplest fix is to widen the condition of the existing "Empty" block in each form. I add two alternatives to it: slot 2 below its threshold, and slot 3 below its threshold. Each is written as a strict `<` that is the exact complement of the slot branch's `>=` test.

The thresholds differ per form. For the first form they are 5 and 20, matching the comment. For Dangai they are 5 and 30: slot 2 matches the first form and slot 3 needs 30, as its comment says. For the second Bankai form I am using 15 and 30. Those should match the `>=` tests in that form's own slot 2 and slot 3 branches, but I still need to read those branches and confirm the numbers line up. A mismatch would leave a gap where nothing is written, or an overlap where "Empty" is written and then overwritten.

I considered adding an else branch after each slot's branch, the way the Asauchi procedure does it. That would mean six new write blocks across the three forms in this already repetitive file. Folding the conditions into the one existing "Empty" block per form keeps a single place that writes "Empty", and it mirrors what Volcanica, Ichimonji and Gonryomaru are getting.

`combat_skill` holds one value, so at most one alternative is true, and the slot branches below it cannot also fire. Values of `combat_skill` outside 1 to 3 still match nothing and leave the label unchanged, which is intended. The slot 1 case keeps its `<= 0` bound unchanged. Since `mastery_weapon` is compared against 1 elsewhere, a fractional value between 0 and 1 is worth a separate look, but I'm not altering that here. The comments that say slots 2 and 3 leave the previous name, including the one in the Dangai block, have to be rewritten or dropped, because they would become false.

A test should hold each form in turn. With `combat_skill` 2 and 3, set mastery just below and exactly at the threshold. Below, the label must read "Empty"; at the threshold, it must follow the normal cooldown path. The boundaries are 4/5 and 19/20 for the first form, 14/15 and 29/30 for the second Bankai form, and 4/5 and 29/30 for Dangai. It should also check that slot 1 at 0 still reads "Empty". Finally, a `combat_skill` outside 1 to 3, or a non-Zangetsu item in hand, must leave a preset label untouched, and the "Empty" write must still sync the player variables.